In the typed request builder, the `thumbnail` overload that takes a `RequestBuilder` is not marked `@CheckResult`. Lint therefore stays silent when a caller drops the builder it returns, and that call then has no effect. The overload should be flagged like the other chainable option calls. The class comments in both typed builders should also describe how the overrides forward to other methods.

Right now `thumbnail(@Nullable RequestBuilder<TranscodeType>)` forwards to `super.thumbnail` and casts the result to `GlideRequestBuilder<TranscodeType>`, but it has no `@CheckResult`. The next method, `error(@Nullable RequestBuilder<TranscodeType>)`, is annotated. So the missing annotation on `thumbnail` is the gap I want to close. I plan to swap the order of the two methods and attach the annotation to `thumbnail`, so the one I care about ends up directly under it. I also need to check what this does to `error`'s annotation rather than assume it survives.

The class Javadoc currently says "Each override below only forwards to a named method". I am rewording it to a plural, looser form. The companion options class comment gets a matching edit: it now says each override either calls super and casts, or forwards to a method of another name.

No runtime behaviour changes, because the casts and super calls stay identical. A test should pin down which `RequestBuilder` overloads of `thumbnail` and `error` carry `@CheckResult`, so that a later reordering cannot quietly drop one.